Several issues show up on the search screen. When it opens with a keyword and a non-zero index, the automatic search runs before the search-history section is set up, so the history setup that follows can override the state the search produces. Tapping a hot course sends the hot-topic analytics event instead of the hot-course one. The stock weekly increase text parses the raw field again instead of reusing the value already computed. Each time the result pager is rebuilt, another page-change listener is added, so page callbacks fire more than once. All four should behave correctly.

In the initialization path, the keyword branch sets the search hint and, when index is not 0, calls search() right away. Only after that does the code decide whether hisLl is shown and configure the refresh layout. The search therefore runs before the history section is settled, and the later visibility logic can undo what the search just set up. I want the hint to stay where it is and the automatic search to move to after the history block, with the same condition: a non-empty keyword and index != 0. Keeping the condition identical means index 0 and an empty keyword behave as they did before.

The pager setup attaches a new anonymous OnPageChangeListener every time it runs, and it probably runs again whenever results are rebuilt. ViewPager keeps every listener it is given, so the old ones pile up and each page change triggers tab or analytics work several times. I could use clearOnPageChangeListeners, but that would probably also remove whatever ViewPager1Delegate.install registers to link the tab layout, and that install happens just before. So I keep a reference to the listener in a field, remove the previous one before adding the new one, and store the new one as it is passed in. Adding the listener still happens after install, as it does now.

Two smaller fixes are in the list-item bindings. The hot-course click handler calls buryPoint with "Search_hottopic_click" but sends "Search_hotcourse_click" through BuryPointEventUtil. The two trackers should agree, so buryPoint gets the hotcourse name. In the stock item, the rate text calls formatIncrease(bean.week_crat.toDouble()) even though a local increase value is in scope, probably already derived from week_crat for the colouring above. Reusing increase keeps the text and the colour consistent. It also avoids a second parse with the nullable bean. I should confirm how increase is computed before relying on it.

Tests should check that opening with a keyword and a non-zero index runs exactly one search after the history visibility is decided, and that index 0 does not search. They should also check that rebuilding the pager leaves a single listener, so one page switch produces one callback. Finally, the hot-course click should report the hotcourse event name to both trackers.